When an app-link transaction finishes, the response URI handed back to the calling app carries the transaction response as Base64 that can contain line breaks and characters such as '+', '/' and '='. These make the query value malformed, so a standard URI parser cannot read the value back reliably. The callback URI should carry a value that survives normal query parsing and decodes to the original response.

Right now the response string is turned into bytes with the platform-default charset and encoded with Base64 flag 0, which is DEFAULT. DEFAULT wraps its output with newlines, and it also pads with '=' and uses '+' and '/'. All of that is concatenated raw after "?TransactionResponse=". A newline inside a URI is invalid. A '+' can be read as a space when the query is parsed, and the stray '=' characters are not escaped either. I plan to keep standard Base64 so receivers keep the same decoder. I'll switch to NO_WRAP so no line breaks appear, then pass the result through Uri.encode so the reserved characters are percent-encoded. I'm not choosing URL_SAFE, because that would change the alphabet the receiver decodes.

A null response still becomes an empty string, which gives an empty value. A null url is still put as the extra unchanged. The test should stop slicing the string after the first '=' and read the value with Uri.parse(...).getQueryParameter("TransactionResponse"), which decodes it first. Only then should it Base64-decode the value and check the JSON.